The client start harness decides which bus each @EventBusSubscriber method goes to by looking at the event type, not at the bus the annotation names. The real loader reads the annotation, where the game bus is the default unless MOD is given. Because of this, subscribers that forget to declare the MOD bus work in the harness but misbehave under the real loader. The harness should route subscribers the way the loader does, so that such mistakes show up during development.

Right now registerSubscribers scans the mod's classes for @EventBusSubscriber, keeps those whose value() includes Dist.CLIENT, and passes each static @SubscribeEvent method to addListener. addListener then picks MOD_BUS when the parameter type implements IModBusEvent and NeoForge.EVENT_BUS otherwise. That guess hides annotation mistakes. ClientModEvents, ModLayerDefinitions and DataGenerators all listen to mod-lifecycle events (FMLClientSetupEvent, EntityRenderersEvent, GatherDataEvent) without naming the MOD bus. The harness quietly fixes that, while the real loader would probably put them on the game bus. I could keep routing by event type, but then the harness and the loader would still disagree. So I'll read subscriber.bus() once per class, choose MOD_BUS for EventBusSubscriber.Bus.MOD and NeoForge.EVENT_BUS otherwise, and pass that bus into addListener. The IModBusEvent import then goes unused.

This means every subscriber class has to declare its bus correctly, so I'm adding bus = EventBusSubscriber.Bus.MOD to those three classes. Other subscriber classes in the package still need a check for the same omission. One class now maps to exactly one bus, so a class that mixes mod and game events has to be split. If a mod-bus event lands on the game bus, the bus will probably reject it, and that is the kind of error I want to surface. A test should confirm three things: a client subscriber with no bus attribute registers on the game bus, one marked MOD registers on MOD_BUS, and onClientSetup actually runs when the mod bus posts FMLClientSetupEvent.